The names in EditorTool and the classes that use it no longer match what they hold. Its storage-layout field is called "callback" and its dirty flag "enabled". Callers hold the session under names like "settings" or "imageState". The constructor also makes a stray global config call that does nothing. Anyone reading the code gets misled. Fields should be named for what they are, and behaviour must not change.

EditorTool keeps a StorageLayout in a field named callback, but the value is configuration. It is passed in by the subclass constructor (MultiPointTool calls it store). The callers that hold a StorageLayout get theirs from BaseApplication.getConfig() (WarpController calls it engine, CropPresenter calls it cache). The public boolean enabled is only ever reset to false in hideProgress. It reads like an "edited since save" marker, so I'll call it modified. The constructor also calls BaseApplication.getConfig() and throws the result away. That call only adds a dependency on BaseApplication, so I'll drop it and its import, assuming getConfig has no side effect I rely on; I should check that before removing it.

This is a rename, not a redesign. I'll rename the field to config and the flag to modified. The same naming goes into the users: session for the EditorTool, config for the StorageLayout, and imageSaver, faceFinder, bitmapCallback and loader where the old names pointed at the wrong thing. Since modified is public, every reader of enabled must move, and I still need to search the remaining files for it. In WarpController, the width % 1 checks and the / 1 * 1 arithmetic do nothing, so removing them keeps the same sizes. Tests should confirm that a 1000x333 image still scales to 640x213 and that hideProgress clears the flag.